The GraphQL query classes, starting with DestinationRecommendationGuidanceQuery, depend on opaque short-named types such as ma.a_2, ma.b_2, ma.t_2 and qa.g_2, and on cryptic calls like b_2.d(...) and .e(...).c(). It is unclear what these names mean, so the classes are hard to read and maintain. They should be written against the real Apollo API types and builder methods instead, with behaviour unchanged.

Right now DestinationRecommendationGuidanceQuery imports ma.a_2, ma.b_2, ma.c0_2, ma.t_2, ma.y0_2 and qa.g_2. It builds its adapter with b_2.d(DestinationRecommendationGuidanceResponseAdapter, false). It builds its root field with t_2.a_2(...).e(...).c(), and Data implements y0_2.a_2. From how they are used, these map to Apollo's Adapter, the obj() wrapper, CustomScalarAdapters, CompiledField, Query and JsonWriter. I plan to import those directly. To keep the change small, I'll alias them back to the existing short names (a_2, c0_2, t_2, y0_2, g_2), so signatures like serializeVariables and the Query supertype stay as they are. The alternative is renaming every use site to the full names. VrboOnBexPrimingMessageQuery does that partly, but aliasing touches fewer lines here.

The wrapper call becomes DestinationRecommendationGuidanceResponseAdapter.obj(). I believe obj() defaults to non-buffered, which matches the false argument, but I want to confirm that default. The builder chain becomes Builder(...).selections(...).build(), and Data implements Query.Data. The same rewrite goes into the sibling query classes: HeadingTip, Location, CouponsAndCredits, VrboOnBex and GiftCard. Some of them passed the extra default-mask arguments (1, null) to b_2.d, and those collapse to obj() too. A test should parse a sample response through adapter() and check that rootField() carries the expected selections and name "data". That confirms the behaviour matches the old code.